Fragments across the app reach their host activity through explicit getAct2() calls. Kotlin lets these read as the property act2, which is shorter and matches how other Java getters are used. The wanted outcome is uniform property-style access to the host activity throughout, with behavior unchanged.

In this weight-edit fragment the host activity is reached in two places. The lazy callback casts getAct2() to EditerSaveableCallback and stays null when the host doesn't implement it. The done listener casts getAct2() to PetEditTextActivity and calls clickSave, and other hosts ignore it. Both read the same accessor with Java getter syntax. I'm switching them to act2, which Kotlin maps onto the same getter, so the casts, the lazy timing and the null-safe calls stay exactly as they are. I'm not adding a local helper or caching the activity. Either would be a behavior change hiding inside a cosmetic one.

The same rename covers MonthCountFragment, AcceptBindPetFragment, AcceptFriendFragment, NewMainProfileFragment and probably more call sites. I still need to check that the base accessor really is a Java-style getter, or already a Kotlin property, so that act2 resolves everywhere. No new test is needed. The existing behavior of save toggling and done-to-save should just keep passing.